The float number drawer sets its left and right digit drawers to white using a bare -1. That reads as a sentinel or an error value, not a colour. Across the app, magic numbers for colours, touch actions and pi should read as what they mean, so the intent is clear to anyone maintaining the code. How the app draws must not change.

In FloatNumberDrawer_n, both m_number_drawer_left and m_number_drawer_right get set_draw_color(-1) right after their position, offset gap and scale are set. As an int, -1 has every bit set, so it is already opaque white as ARGB. The value is correct, but it reads like "no colour" or a failure code. Other places are getting the same treatment. UITrueAngleNEWS keeps a text_color of -1 with a comment explaining the bits. The touch handlers switch on raw 261/517 and 0x105/0x205.

I will write the colour as the hex literal 0xFFFFFFFF at both call sites. In Java that literal is an int with the same bit pattern as -1, so nothing changes at runtime and set_draw_color's signature can stay as it is. I considered a shared named constant, but a hex literal already shows the intent in place. There is nothing to check beyond a rendered digit still appearing white.